The register screen keeps the typed password word for word in the app's preferences. The password should not appear in them at all. A failed code request also leaves the countdown running with no message, and the countdown handler outlives the screen.

After a successful registration, RegisterActivity calls saveString("password", str_password), so the raw text ends up in SharedPreferences. Login, password reset and password change do the same thing. I want to store a salted PBKDF2 hash keyed on the mobile number, built by one shared helper in MyPerference. With one helper, every screen produces the same value. PasswordChangeActivity then checks the current password by hashing what the user types and comparing it with getPassword(). A plain reversible encoding would not meet the goal that the text never appears in the preferences.

When getCode fails, the onFailure callback is empty and the catch block is empty, so counter keeps ticking. I'll reset counter to 0 in both places and show a network error toast on failure. numHandler can still post messages after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null). Tests should assert that the stored preferences never contain the password after registering, logging in or resetting.